The rating icons in the article detail toolbar menu are set through a Context extension from the shared extensions library that is named just `e`. The name says nothing about what it does, so the menu code is hard to read and easy to misuse. The library helper that loads a drawable should carry a descriptive name, and this screen should keep showing the same rating icons as it does today.

In ArticleDetailFragment the menu icons depend on `rating`. When it is null, item 0 gets R.drawable.X and item 1 gets V. When it is above 50f, they get Y and V. Otherwise they get X and W. Every one of these icons is loaded with `context!!.e(...)`, imported from cz.alrenex.extensions.android. The single-letter name is the only problem here. The branching and the icon choices are fine and stay as they are. I want to rename the helper to `drawable` in the extensions package and then point every caller at it. Here that means replacing the import and the six call sites. I'm not keeping a deprecated alias `e`, because an alias would leave two names for the same thing and the cryptic one would keep spreading.

Other files probably call `e` too, so I need a project-wide search for that import. Otherwise the build will break somewhere else. The `context!!` force-unwrap and its crash risk are untouched by this rename. A check worth having is that each rating state (null, above 50, 50 or below) still shows the same pair of icons as before the rename.